The hand-written Moshi adapter for Reaction, like several sibling adapters in the model package, imports a helper class `z3.d_2`. It calls opaque members on it (`l`, `g`, `c`) for null-value errors, missing-property errors and the defaults-constructor marker. The name tells a reader nothing, and the adapter is tied to a dependency other than Moshi. I want the adapter to rely only on Moshi's own public helpers while keeping its parsing and error behaviour exactly as it is.

Right now `ReactionJsonAdapter.fromJson` reads `emoji` and `count` through `stringAdapter` and `intAdapter`. When either value comes back as an explicit JSON null, it throws `d_2.l(...)`. Reading `count` sets `mask` to -3. When `mask == -3`, the adapter builds `Reaction` directly and throws `d_2.g(...)` if `emoji` never appeared. Otherwise it looks up the synthetic defaults constructor, taking `String`, `Int`, `Int` and `d_2.c`, and caches it in `constructorRef`. From the argument names and their use, `l` is Moshi's unexpected-null error, `g` is its missing-property error, and `c` is the default-constructor marker class. Moshi exposes these as `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, so I'm pointing the adapter at those and replacing the import.

I'm not writing local helpers. The other adapters are being moved onto the same `Util` calls, and Moshi's versions produce the exception types and path-bearing messages callers already expect. `FeedResponseJsonAdapter` imports `Util` under an alias, but here the plain name is clearer. The bitmask logic, the constructor signature and the `null` marker argument stay untouched. Some files not covered here may still reference `z3.d_2` or `V3.*`, so I still need to grep for them before the old helper can go. A test should pin down four cases. An explicit null emoji or count throws an unexpected-null `JsonDataException` naming the field. A missing emoji throws a missing-property error. A payload with both fields takes the direct path. A payload without `count` goes through the defaults constructor and gets the declared default count.